The grammar-check/tone-changer view model keeps its history as plain strings. Each history entry should keep its tone data, not just text, so the tone changer can show and reuse past results with the tone each came from.

Right now GrammarCheckViewModel2 declares history as an ObservableArrayList<String>. That holds only raw text, so anything that fills or reads it loses which tone produced an entry. The tone changer, shown when showToneChanger is true, needs that association. There is a model type, TypeAiTone, next to AutoGrammar and GrammarExtension in the model package, so I'll make the history list typed by it and import it. I'll keep the observable list type so data binding still gets change notifications.

Keeping a separate parallel list of tones beside the string list would be clumsy and could drift out of sync. A single typed list avoids that. Every caller that adds to or reads from history has to change too: adapters, bindings and the code near selectItem. Those probably live in other files and need a look. selectItem's bounds handling stays as it is. A test should check that added entries keep their TypeAiTone and that an out-of-range index still behaves as before.